The device-token upload job no longer lines up with the job-queue library's lifecycle hooks or with the notifications service's token method, so it won't build. It needs to work again: post FAIL when cancelled, retry recoverable errors with backoff, and on success save and register the token. Otherwise push registration silently breaks.

Right now DeviceTokenPostJob overrides onCancelled and getRetryConstraint, and the success path calls notificationsService.updateChannel. Because of the @Override annotations, any hook name the job-queue base class does not declare stops the build. As far as I can tell, the library's contract uses onCancel and shouldReRunOnThrowable, and the notifications service probably exposes storeToken for this call. The sibling jobs (PersonFetchJob, CompanyFetchJob, EventConfigGetJob and others) have the same mismatch. So I'll rename the hooks across the job package together rather than fix this one job alone.

I could add bridging methods in BaseJob that forward the old names to the real hooks. That would keep two sets of names alive and hide the mismatch. Renaming to the library's names is the clearer choice. The bodies stay as they are: cancellation posts a DeviceTokenResponseWrapper with a null token and FAIL, and retries apply only when shouldRetry accepts the throwable, using exponential backoff from a 1000 ms base. I still need to confirm that storeToken takes the event channel id and token in that order.

A test should pin down three things. Cancelling posts FAIL with a null token. A retryable throwable gets a backoff constraint while any other throwable cancels. A successful response saves the token, passes the channel id and token to storeToken, and posts SUCCESS.